The widget views still look up their colours through the `app.res3.ColorRes` indirection. The Spinner's popup background and its required-field asterisk both go through it. We want every widget to take colours straight from the standard generated `R.color` resources, so that colour lookups are consistent across the UI code and no longer depend on that separate holder.

Right now the Spinner passes `app.res3.ColorRes.popupBackground` to `ContextCompat.getDrawable` for the popup window background. It passes `app.res3.ColorRes.requiredMark` to `ContextCompat.getColor` for the span that colours the appended asterisk. Those two references are fully qualified, so the file has no import of ColorRes to drop. The other widgets refer to `ColorRes` through an import: the date/time row, the generic text input, the dialogs, the buttons and the bottom navigation. They all move to `R.color.*` with the same names: requiredMark, primary, active, dialogBackground and so on.

I'm swapping the references in place rather than keeping ColorRes as an alias. That way nothing still routes through it. The span bounds stay at hint.length to hint.length + 1, and the popup width and elevation logic is not touched. I need to check that `R` resolves in this file and in the others, since PrivacyPolicy needs an explicit `com.lanmenia.app.R` import. I also need to confirm that popupBackground and requiredMark exist as colour resources. A check should confirm that the hint asterisk and the popup background still render with the expected colours.